The app keeps one on-screen notice at a time in a Compose state: its text, an id, and a type of OK, ERROR or INFO. Nothing draws it yet. Screens can raise notices, but the user never sees them.

I want the current notice to appear at the top of the screen, coloured by its type. It should close by itself after a short time, and errors should stay up longer. A tap should also close it. A newer notice must not be closed early by the timer of the one before it.

Today the `Avisos` object holds `actual` in a `mutableStateOf` and works out a `Tipo` from the message. The `min.contains("error")` check maps to ERROR and the fallback is INFO. `Avisos.cerrar` takes an id. No composable reads `actual`, so nothing renders it. I'll add a composable next to `Avisos` in the same file. It returns early when `actual` is null, so it costs nothing when no notice is up. When there is one, it fills the screen with the card aligned to TopCenter, and the host can layer it over the app's content.

For the auto-close I'll use a `LaunchedEffect` keyed on `aviso.id`, not on the aviso object or `Unit`. When a new notice replaces the old one, the key changes, the old coroutine is cancelled, and the wait starts again. `cerrar` also takes the id, so a stale close can't remove a newer notice. The wait is 5 000 ms for ERROR and 3 000 ms otherwise. A tap calls `cerrar(aviso.id)` too. Colours come from `Colores.verde`, `Colores.rojo` and `Colores.principal` for OK, ERROR and INFO. I should confirm those three exist in `Colores`. The card is a rounded box with a shadow and white semibold text. I keep it plain rather than using a Material Snackbar, because `Avisos` is already a global single slot and doesn't need a `SnackbarHostState`.

Something has to call this composable at the root, probably the activity's content above the screen host. That root call still needs a look. Tests should pin three things. A notice closes after its type's delay. Replacing a notice before the delay runs out keeps the new one up for its full time. Tapping closes only the notice on screen.